Tapping an item in a topic's action list goes to the wrong place. The click listener reads the bean's fields by names that do not match what the data holds: the page type, URL and title come from the wrong fields, and the native page gets a start time as its title. Each tap should open the correct HTML or native activity page with the right id and title.

Today the listener in TopicActionItemClickListener branches on getActionType(). For "2" it opens HtmlShowDetailActivity with getActionUrl() as "act_url", titled by getActionName(). For "1" it opens TopicActInfoActivity with getActionId() as "act_id", titled by getStartTime(). The last one is plainly wrong, since a time is not a title. The bean is being reworked to match the data: actId, h5Title, h5Url, isH5, name, showIds and picUrl. Its comment says name is the page title. So the listener has to read the new getters. isH5 picks the branch, and for "2" the page uses getH5Url() and getH5Title(). For "1" it uses getActId() and getName().

I keep the string comparisons against "2" and "1". Any other value still does nothing. equals is still called on the getter's result, so a null isH5 would still throw, as the existing comment warns. The sibling listeners for dramas and hot shows are being remapped the same way. A test should check that each type value opens the expected activity with the right extra and title.